Each time the phone container's state setup runs, it starts a fresh set of collectors on the helper's state without stopping the previous ones. If it runs more than once, duplicate collectors pile up and refresh the tabs repeatedly. Exactly one active set of collectors should exist.

In PhoneContainerViewModel, the setup path calls updateCallActive on the CallStateProvider and then refreshTabs. After that it launches a coroutine in viewModelScope, and that coroutine launches child collectors, such as the one on helper.state that calls refreshTabs. Nothing keeps a handle on that outer launch. Every later call therefore adds another full set of collectors next to the old ones, all living until the ViewModel is cleared. Each emission then triggers several refreshTabs calls, and any other work the collectors do also repeats.

I'll store the outer Job in a private nullable field. Before launching again, I cancel the old job and then assign the new one. The children are launched inside that job, so cancelling the parent stops all of them together. That's simpler than tracking each child separately. A guard that skips relaunching would be the other option, but it could leave collectors bound to a stale helper, so replacing them is the safer choice. On the first call the field is null, and the safe call does nothing. Setup probably runs on the main thread, so the swap shouldn't race, but I'll confirm that. A test should call setup twice, emit once on helper.state, and check that refreshTabs runs only once per emission.